Toolbar screens such as the done-page list never show the back/up arrow. Each activity installs its Toolbar through the support library, but the up-button setup silently does nothing. These screens should display a working up arrow so users can navigate back from the toolbar.

In DonePageListActivity, onCreate casts the view to Toolbar and passes it to setSupportActionBar. It then asks the framework for an action bar with getActionBar(), typed as android.app.ActionBar. The Toolbar was registered with the AppCompat delegate, not the platform window, so the framework's action bar is probably null under an AppCompat theme. The null check then skips setDisplayHomeAsUpEnabled(true), and no up arrow appears. The fix is to read the bar from the same place it was set, with getSupportActionBar(). Its return type is androidx.appcompat.app.ActionBar, so the import has to change as well. I keep the existing null guard.

Many activities copy this same block: DonePageAdActivity, SpecialCleanActivity, GuideActivity, the app-lock screens, AppManagerActivity and others. Each needs the same import and call change. I still need to search the project for any remaining getActionBar() calls that follow setSupportActionBar. A test should start the activity and check that getSupportActionBar() is non-null and that its display options include home-as-up.